The playback-detail resolver trims and blank-checks the stored episode with a project-local string helper, while nearby code is moving to Kotlin's standard string functions. It should switch to those standard functions and keep behaviour the same, so the string handling is consistent and the local helper dependency can go.

ResolvePlaybackDetail trims progress.episode with StringUtils.trim, treating a null episode as an empty string. It returns null when the season is 0 or below or the trimmed episode is blank. Otherwise it builds a SeriesEntity from the trimmed episode. The sibling resolvers and HistoryRepository are being moved to kotlin.text.StringsKt for trim and isBlank, so this file should match. Dropping the text.StringUtils import here probably helps prune that helper where it is no longer needed, but HistoryRepository still imports StringUtils for substringBefore, so that class stays.

I'm swapping in StringsKt.trim and StringsKt.isBlank as direct replacements. I'm not adding a new wrapper. I keep the null-to-empty fallback and the season check exactly as they are, and I don't touch the SeriesEntity arguments. A test should cover four cases. A null or whitespace-only episode gives null. A season of 0 gives null. A padded episode such as " Pilot " comes back trimmed in the SeriesEntity. StringsKt.trim probably trims by Char.isWhitespace, so any mismatch in trimming rules would show up there.